The upload progress tracker still uses the old chat message model (guid, attachment and its compressMedia flag), while the workers and the rest of the app now use uid and localFileInfo. As a result it no longer builds against the current model. The compress-then-upload chain is never actually started, so media meant to be compressed never uploads. Cancelling a duplicated upload also deletes a thread row instead of the pending duplicate records. Uploads, compression, cancellation and failure reporting should all work with the current message model. Cancelling should clean up the right records.

Today the tracker keys everything by ChatMessage2.guid: the progress map, the "chatmsguid" input handed to the workers, the unique work name, and the progress cleared in onUploadFailed. It decides whether to compress through attachment.compressMedia. The message model now exposes uid and localFileInfo. UploadWorker and CompressWorker already read localFileInfo and messageInfo and look messages up from the "chatmsguid" value. So the tracker has to write uid into that key, or the workers will look up something that no longer exists.

The compress branch ends its WorkContinuation with a call named a(), which is unclear. It is not the continuation's enqueue, so the compress and upload pair is probably never scheduled at all. I'm replacing it with enqueue(). That mirrors the else branch, which already calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same unique name. Keeping one unique name per message uid means a retry still replaces any earlier chain.

In the cancel path, when countByIds returns zero, the code calls getThreadDao().deleteById with a message id. That looks wrong: it targets a thread table with a message's id. The workers now clean up duplicates with getDuplicateMessageDao().deleteByMessageId(id), both in clearDuplicateRecords and in deleteDuplicates. I'll use that same call here so cancellation and worker cleanup agree on which records go. Work cancellation for that message also needs to go by uid, to match the unique work name. For the compression check I'm using localFileInfo.isCompressMedia() directly. LocalFileInfo also gains isDataUsageReduced as an alias, but the plain getter reads more clearly here. Any other callers of the tracker that still pass old-model fields still need a look.

Tests should pin down four things. First, enqueueUpload with localFileInfo set and compression on enqueues CompressWorker followed by the upload under unique name uid. Second, with compression off only the upload is enqueued, and the input data carries uid under "chatmsguid". Third, progress starts at zero for uid. Fourth, onUploadFailed clears progress for uid and still notifies ChatManager. For cancellation, a test should check that the duplicate rows for the last message's id are removed, that no thread row is touched, and that pending work under that uid is cancelled.